When a resource stream skips fewer bytes than asked, which input streams may do, seeking to a named entry in a resource archive can land in the wrong place, so the entry's data is read wrongly. Seeking should reach the right entry no matter how few bytes each skip covers.

The seek inside ResourceStream probably calls skip once per gap and assumes the full count was skipped. The contract of InputStream.skip allows it to skip fewer bytes, even zero, and some resource streams do exactly that. The offset is then off, and the entry's bytes are read from the wrong position. The fix I want is a loop that keeps skipping until the whole distance is covered. If skip returns zero, the loop should fall back to a single read() and treat -1 as end of stream, so a stalled stream cannot spin forever. I prefer this to copying the archive into memory first, because that costs memory just to work around skip. This skip is probably not the only one, so any other skip in the class needs a look too.

The test wraps a ByteArrayInputStream so that skip moves at most one byte per call. It builds an archive with tag "AJPK" and version 16, then calls seekEntry("datb"). It checks that the call returns 2 and that the next read() gives 7. A single skip would fall short of the entry, so this test fails on the old code and passes once skipping loops.